In the rolling digit picker, the number field accepts any amount of typed digits. A long entry can overflow an int when it is parsed, and the picker can fail or misbehave. Input should be limited so whatever the user types always fits.

Right now digitDisplay is an EditText with InputType.TYPE_CLASS_NUMBER and an OnEditorActionListener that probably parses the text when the user confirms. Nothing caps how many characters can be typed. A long run of digits will exceed the int range, and parsing it would probably throw or give a wrong value. The picker only shows a digit or two, so there is no reason to allow more than two characters.

I'm capping the field's length with an InputFilter.LengthFilter of 2. Catching NumberFormatException in the listener would also prevent a crash, but the user could still type something meaningless. The filter stops bad input before it is entered, and it also covers paste. Two digits still allow values above the picker's range, so any existing clamping in the listener stays needed; I should check that it exists. A test should confirm that typing a third character is ignored and that a two-digit entry parses and is applied.